The "present" feed screen on the main first page no longer builds against the reworked list layer. The view model's load-more call has been renamed, and the list adapter now wants a concrete item type. Bring the screen back into line so that pull-to-load-more and the recycler list keep working.

Right now `MainFirstPresentFragment` hooks the refresh layout's load-more listener to `viewModel.loadMore(false)`, and it builds `MainFirstPresentAdapter` without saying what element type it holds. The shared list code has probably been reworked around a common `ListItem` type. The sibling `MainFirstContentFragment` is being moved from `MainFirstContentAdapter<Any>` to `MainFirstContentAdapter<ListItem<*>>`. The view model's paging call now appears to be `loadEntries`. That leaves this fragment calling a name that is probably gone and leaving a type argument that can likely no longer be inferred. I will import `base.ListItem` and construct the adapter as `MainFirstPresentAdapter<ListItem<*>>`. I use a star projection rather than `Any` so that the adapter keeps the item contract the rest of the list code expects.

The load-more listener will call `viewModel.loadEntries(false)` with the same argument as before. The refresh listener's `requestRecommend(true, false)` stays as it is. I still need to check a few things. Does `loadEntries(false)` mean the same thing `loadMore(false)` did? Does this fragment's observer code need `Void?` like the sibling's? Does the adapter class actually declare a type parameter bounded by `ListItem`? A quick check should confirm that scrolling to the bottom triggers the next page and still ends with `finishLoadMore`.